Some callers hand a callback to CallbackWithScope under the parameter name afterAdded. Other callers refer to the type by the names CallBackWithPayloadSpec and ResultCallbacks. None of these is accepted today, so those call sites do not compile. CallbackWithScope should accept afterAdded alongside the other callback names, with the same first-given-wins rule, and it should also answer to those two type names. That way the existing callers build unchanged.

CallbackWithScope already takes several optional names for the success callback: success, onSuccess, onNext, block, onChanged, onDataStoreChanged, onCallback and rcv. successCallback picks the first non-null one with an elvis chain and falls back to a lambda returning null. The scope is resolved from coroutineScope, then scope. Several type aliases already point at the class, among them DataStoreAction, DataStoreCallback, ConfigObserver and ValueObserver. The missing pieces fit that same pattern: afterAdded is one more parameter name, and CallBackWithPayloadSpec and ResultCallbacks are two more type names. The simplest fix is one more nullable parameter plus two typealiases. That keeps one class and avoids wrappers.

The parameter's position matters. I put afterAdded just before rcv, so rcv stays last. A trailing lambda still binds to rcv and still acts as the callback, as the KDoc promises. In the elvis chain afterAdded sits just after onCallback and before rcv. If a caller passes both afterAdded and an earlier name, the earlier one still wins. I also add afterAdded to the KDoc's list of names. A test should build with only afterAdded and check that successCallback invokes it. It should also pass afterAdded together with onCallback and confirm onCallback runs. Finally, it should check that a trailing lambda still reaches rcv.